The adapter classes put `@JvmField` on the same line as each property, both in the constructor and in the companion object. This clashes with the annotation layout the rest of the codebase uses. It makes long parameter lists hard to scan and causes formatter and lint noise on every touch. The annotation layout should be consistent across all the contact adapters. Nothing should change in behaviour or in how Java code reaches these fields.

Today `ContactsAdapterAlt` declares most of its constructor properties as `@JvmField var` or `@JvmField val` on a single line, along with the `playing` and `loading` flags and the shared `contacts` list in the companion object. The sibling adapters (`ContactsAdapter2`, `StarredContactsAdapter`, `ContactsAdapter`) follow the same inline pattern. So the inconsistency is project-wide, not a quirk of one file, and the fix has to be applied to all of them together. Otherwise the formatter keeps flagging some and not others.

The need is purely about layout. I want each `@JvmField` on its own line directly above the declaration it annotates. I'm keeping every annotation rather than dropping any, because Java callers probably read fields like `playButton`, `mediaController` and the companion `contacts` directly, and removing `@JvmField` would turn those into getter and setter pairs and break them. Kotlin attaches an annotation to the next declaration no matter what whitespace sits between them. So splitting lines, or leaving a blank line between the annotation and the property, changes nothing about which property is exposed as a field. The unannotated `shareButton` and `favButton` stay as they are, and I'm not touching any logic in these adapters here.

There is no runtime behaviour to test. The check that matters is that the project still compiles, including any Java sources that touch these fields directly. That confirms every field kept its `@JvmField` exposure. A quick scan for any remaining inline `@JvmField var` or `@JvmField val` in the adapters would still find `ContactsAdapter`'s `context` parameter, so the layout is not yet uniform.